CompositeMetricsCollector exposes its root field as a plain method. Code that works through the shared operation type cannot reach it. Its ROOT_FIELD is also built from a selection source that no longer fits. It should match the other query and mutation classes, which override rootField from the base operation type and build their root field from the proper selections.

Right now CompositeMetricsCollector declares rootField() as an ordinary function, even though adapter() already overrides a typed a_2<Data>. Its companion builds ROOT_FIELD as a "data" field of SocialAction.getLatestDiff(), with selections from CompositeMetricsCollectorBuilder.root(). The sibling operations (NgpFriendshipInvitationsReceivedQuery, LeaderboardMoreEntriesForwardPrevOccurrenceQuery, the acknowledge mutations and others) are being moved so that rootField() overrides a member of the generic x0_2 base. The probable cause is that x0_2 now declares rootField(). A plain method with the same signature would then fail to compile without the override modifier.

So I add override and point ROOT_FIELD's selections at PreviousLeaderboardMoreEntriesSelections.previousOccurrence, the way AcknowledgeInvitationMutation now references a named selection member instead of a builder root() call. I keep the "data" name and the SocialAction.getLatestDiff() type as they are. I still need to confirm that previousOccurrence really describes this operation's response. A test should check that rootField() returns the same ROOT_FIELD instance when called through the base type.